BattleScreen does not compile. The toggle reset on button 800 fails because of how the found button's type is inferred. The icon-bar call made when the popup is dismissed also no longer fits the IconBarScene API. The screen should build again and behave as it did before.

In the branch that closes panel 800, the code calls findButton(800, false) with no explicit type and then calls setToggleable(false) on the result. Since findButton is generic, Java infers the return type from context. When a method is called directly on the result, that context is missing, so the inferred type probably lacks setToggleable. The fix is to supply the type argument, this.<LabelButton>findButton. I choose that over assigning to a typed local, because other call sites in this class probably use the same explicit-witness style. It needs an explicit receiver, so "this." comes along with it.

The popup-dismiss path calls IconBarScene.setMode(393216, false). Other screens such as OutOfHealthOffer already use IconBarScene.showButton(id, bool) for this kind of toggle, so I switch to showButton and keep the same arguments. I still need to confirm that setMode is really gone rather than just different. A compile check is the main test. At runtime I should confirm that dismissing the popup hides that icon-bar entry and that closing panel 800 makes its button non-toggleable.